Network calls in this handler, and in many presenters and helpers, pick their threads through the `unnamed.IoScheduler` and `unnamed.AndroidMainThreadScheduler` wrappers. Call sites reach them through several different accessors. Thread selection should use RxJava's standard schedulers directly, so every call site reads the same.

Right now `HandlerDubbingAnswerDetail` fetches `getCompleteDubbingAnswerDetail(map)` with `subscribeOn(IoScheduler.io())` and `observeOn(AndroidMainThreadScheduler.mainThread())`. Other classes reach the same wrappers through `io()`/`mainThread()`, `create()` or `get()`, such as `PracticeRecordPresenter`, `FreeAlbumPresenter` and `MockChildPresenter`. I can't tell from the call sites whether `create()` and `get()` give the same instance as `io()`. Keeping all these entry points means readers have to check the wrapper to know what thread they get.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import `io.reactivex` in place of the `unnamed` imports. `TrackerFacade` and the other `unnamed` imports stay. I won't unify on one wrapper accessor, because that keeps the extra layer. The `onNext` handling doesn't change. What still needs a check is whether the wrappers did anything beyond delegating, such as test hooks or custom pools; a test relying on that would need `RxJavaPlugins`/`RxAndroidPlugins` overrides. Once every call site is moved, the wrapper classes can probably go. A test should confirm the result is delivered on the main thread.